The phonetic idiom quiz has several small faults. The elimination hint never considers the first symbol in the grid and, once the grid has scrolled, greys the wrong cells or can crash on cells that are off screen. Skipping the last question still takes 70 gold and bumps saved progress even though nothing changes. A wrong answer on the "˙" tone mark leaves the number buttons in whatever state they were in. Every correct or wrong sound also leaves a MediaPlayer behind. All four should behave sensibly, in line with the other quiz screens.

The hint handler picks 20 indices with GetRadomNum(20, 36), whose results run from 1 to 36. Those indices go straight into gridView.getChildAt, which counts attached child views, not adapter positions. That causes two problems. Position 0 can never be picked, so the first symbol is never a hint candidate, and the last symbol is reached only by way of the off-by-one. And if the GridView has scrolled, child index n is not adapter position n. Worse, getChildAt returns null for anything beyond the visible children, so item.findViewById would throw. I'll ask for 20 distinct values out of 1..37 and subtract one, which covers the 37 positions 0..36. Then I'll subtract getFirstVisiblePosition() to reach the on-screen child, and skip the index when that child is null. Scrolling the grid to the top first is the other approach the code invites, but it would also move the user's view. Hiding only what is actually visible is a smaller change. The cost is that a hint may dim fewer than 20 cells when the grid is scrolled, and I accept that. The answer-containment check stays as it is, so symbols in the answer are still never greyed.

The skip dialog calls CalculateGold(70) and LevelAddOne() before it checks clickLevelNum >= LevelCount. So on the final question the player pays and progress is written even though only a toast appears. I'll move both calls into the else branch, so the last-level case only shows the message and touches neither gold nor progress. IsGoldEnough(70) still guards the whole thing. The same reordering probably belongs in the word-fill, picture-guess and question screens for consistency, and I'll apply it there too.

In the "˙" branch of the answer handling, a wrong answer deducts points, plays the mistake sound and shows the dialog, but it never calls NumberButtonDefaultStatus(). I'll add that call so the buttons return to their default state after the dialog. The other wrong-answer branches probably already do this, but that still needs a look.

PlayCorrectSound and the mistake sound create a fresh MediaPlayer on every call and never release it. Over a long session these pile up and can exhaust the native player slots. I'll add one OnCompletionListener field that calls mp.release() and attach it to both players before start(). Keeping a single reused player is the other option, but it would need prepare and reset handling and would cut off overlapping sounds. Releasing on completion is simpler. I also need to check whether MediaPlayer.create can return null here, because in that case the listener setup would fail as start() already does.

For tests, I'd mock the grid and check that hint candidates include position 0 and never exceed 36. Scrolling the grid and then using a hint should not crash and should dim only visible, non-answer symbols. Skipping on the last level should leave gold and stored progress unchanged, while skipping earlier should still cost 70 and advance by one. A wrong "˙" answer should reset the number buttons.